The AppState getters have names that don't match what they return. For example, getName gives the device brand and model, getAppVersion gives a tablet-or-phone code, and getLastVisitId gives the app's version name. Callers get misled. Rename the accessors so each name says what it returns.

In AppState, several accessors are named for visit or page concepts, but AppInfoProvider implements them as device and package facts. getName returns "${Build.BRAND} ${Build.MODEL}" and getAppVersion returns "t" or "p" from the screen layout size. getCurrentPageViewId returns the package name and getUserOrigin returns "android". getLastVisitTimestamp returns firstInstallTime and getLastVisitId returns versionName. The doc comment on the Long getter talks about "no earlier visit", which is also wrong.

The behaviour is right and only the names are wrong, so I rename rather than restructure. The new names are getModelName, getDeviceType, getAppId, getOsName, getAppInstallDate and getAppVersionName, and the boxed-Long comment changes to describe a missing install date. Every implementer and caller has to follow, including AppInfoProvider's overrides and EventSender's use of appVersion for the device field, which becomes deviceType. Other usages still need a search. Tests should confirm the returned values don't change, including the null returned outside the first visit.